When a splash message's action points at one of the app's own "openurl" links (a links address whose path carries a target page after /openurl/), the splash should follow it as an app link. Tapping the action should show the target page inside the app's webview. Ordinary web addresses should keep their current behaviour. The main-screen test should cover both kinds of address.

Today the main-screen test for splash messages covers only a plain web address. It checks that the message and the button text "Go" show, that closing records the message in the messageSplash preference, that the started intent's data string is the URL, and that the dialog closes. Nothing covers an openurl app link, which should open the embedded page in the app rather than only being handed off as a data URL. I'll run the same checks in a loop over two addresses: the plain one and the openurl form wrapping the same site page. The message text is the URL itself, so each pass is easy to tell apart. The preference check becomes an endsWith on " | " plus the URL, because after the first pass the stored value no longer starts with "empty".

After the loop, I expect one more start waiting in the queue, and the app-link pass should have produced it. It should carry fragment "webview" and an args bundle whose url is the unwrapped site address. After that, nothing else should be queued. The order matters: the latest start comes out of the queue first, so the test has to read the URL-data intent before the webview one. The production handling of openurl links probably shares code with the push-notification path. That path is being tested in the same way, so I'll keep the two consistent.